If the user leaves the registration screen while the sign-up request is still pending, a late answer, whether success, error message or network failure, tries to use an activity that is gone and can crash the app. A late answer should just be dropped quietly.

When the sign-up answer arrives, the callbacks in SignFragment assume the fragment is still attached. onSuccess parses the result with Gson. For any code other than 1 it shows the server's message, and for 1 it moves on. Both paths need getActivity(). onFailure calls ToastUtil.show(getActivity(), "网络问题") directly. If the user has left, getActivity() is null, and the toast or the next step probably fails. The same thing affects login in MobLogFragment, so I am fixing it there too, including logSuccess, which is probably shared with this screen.

In onSuccess I return early when getActivity() is null, before parsing anything. A single check covers the message branch and the success branch, and it is clearer than guarding each call. In onFailure I only skip the toast. The stack trace still prints. The request has already reached the server, so the account probably exists even though the app shows nothing. A test should leave the screen during a pending registration, let the server settle, confirm nothing crashed, and confirm that the account can then log in.